The last screen does not build or work properly. Tapping a trending app calls a helper that no longer exists instead of opening that app's store page. The banner ad listener and the action bar call methods with unclear single-letter names. This screen should compile again, open the tapped app's store listing, show the banner once it loads, and hide the action bar.

In LastActivity, the click listener on each trending app view passes the app_name view's content description, which is the package name, to AppHelper.openApp. AppHelper now exposes openAppPage(Activity, String), which opens the store page for a given package, and it has no openApp. So the call should go to openAppPage. The ad listener's callback is named k(), so it probably never overrides the real load callback, and the banner would never be added to adContainer. It should be onAdLoaded. The same applies to actionBar.k() in setup, which is meant to be hide(). I am only renaming to the real API and leaving the logic alone, because IntroActivity is getting the same treatment for its types and dialog builder.

One edge case is a trending view with no content description. The cast would then pass null, and the store URI would end in "null". Other screens with single-letter calls probably need the same fix too. A Robolectric test should check two things: that clicking a trending item starts an ACTION_VIEW intent whose URI ends with that package, and that the action bar is hidden after setup.